When opening a chat stream (or the similar streaming request further down) fails with an exception, the caller never learns about it: the error is only logged and the supplied error handler is never invoked. The UI can then hang waiting. Failures should reach the caller's error callback.

In the chat streaming method, the try block closes any existing external SSE client stored on ProjectSaveService for the project, then builds and executes the new stream with callBack, onError and taskTitle. If anything throws before or during that setup, the catch block only calls log.error and returns, so onError never fires. The comment above even states that errors are only logged and never reach onError. The second streaming method further down has the same catch shape and the same gap.

The fix I want is in the catch blocks themselves: after logging, hand the exception to onError if it is non-null. The null check matters because callers may pass no handler. I keep the logging so nothing is lost, and I update the comment to say errors are logged and passed to onError. Whether the streaming client can also report an exception through onError on its own, which would mean a double report, still needs a look. A test should make the setup throw and assert onError receives that exception exactly once, and that a null onError causes no new exception.